The measurement SDK's activation flag and the UI mode manager live in a grab-bag class with unclear names inside an androidx package, next to unrelated TV-kind checks. This makes SDK setup and view-info code hard to read. Each piece of state should belong with its own concern under a clear name.

Today SdkInitRunnable.run reads its state object from m_2.q_3 and stores the UiModeManager in m_2.j. That class sits in androidx.appcompat.widget but is not androidx code. It mixes these two SDK fields with the device-kind predicates n, p, q, r, s and t. Density and the window manager already go to DisplayInfo during the same setup, so the UI mode manager belongs beside them. The shared state instance belongs on SdkState itself as a static instance. I'd rather split by concern than keep one renamed utility class, because the TV checks have nothing to do with the SDK.

The activation guard on sdk.activated stays exactly as it is. Every reader has to move too. RootViewCollector.getViewInfo calls getCurrentModeType on the field, and the cast and launch-listener callers use the device checks, which become TvKind.isRoku and isSamsung. The tests should pin down that a run flips SdkState.instance.activated and leaves DisplayInfo.uiModeManager non-null.